The comments in WEmployeeStatusImpl describe the type as an enumeration, but the class extends JavaStringHolderEx and holds a plain string code. Readers could wrongly assume it has enumeration semantics. The comments should describe what the type actually holds.

WEmployeeStatusImpl extends JavaStringHolderEx, yet two comments speak of enumerations. The constructor comment says the boolean goes to a "string-enumeration holder base". The comment in the CodeListRef attribute getter says "the enumeration value of this element" lives in the base class. The code beside these comments just passes the flag on, and the getter returns target.getStringValue(), or null when no target is found. Nothing there works with enumeration values. So the wording probably dates from an earlier model of the type, and anyone reading it would expect a fixed value set that this class does not enforce.

I only touch the comments and reword them to say "string-string holder base" and "code value". Behaviour stays the same. The constructors, the QName for CodeListRef and the getter logic are left alone. Nothing here can be tested, but other classes generated from the same schema probably use the same wording and still need a look.